Each relay row in the map list gets its data and click behaviour from layout expressions bound to the item, the holder and the adapter. The row should instead be wired directly when it is bound. Its header and details show the relay option. Tapping the header or details folds the header, and once folded the details ask for more information. The choose button selects that relay. Every tap must act on the row's own option.

Today onBindViewHolder casts the holder to RelayMapViewHolder and, inside the org.slf4j.helpers.c.g block, only sets the binding variables data, viewHolder and adapter. Everything else is left to the layout's expressions, which reach back into the holder and adapter. The other item classes being reworked the same way (relay option item, consents header) are moving to explicit setViewModel calls and click listeners set in code. This adapter should match them.

In the bind block I give the item to binding.headerBar and binding.actionBar through setViewModel. I wire three taps. The header root gets a ClickActionListener3 that folds the header. actionBar.infoLayout gets a dispatcher holding the binding, the holder, holder.adapter and the item, so it can fold the header or, when already folded, ask for more info. chooseButton calls deliveryRelaySelected(item) straight away. The dispatcher reaches relayMoreInfo through the adapter, so that property has to lose its private modifier. The layout's variable declarations probably need a look so they match the new setters.

A test should check three things. The choose button passes exactly the bound item. The first tap on the details folds the header rather than opening more info. A tap after folding calls relayMoreInfo with that row's item, including after holders are recycled.